The class that draws the players' tokens and the board cursor uses names that mislead anyone reading it. The map it holds is called a view, tokens are reached through something called front buffers, the wedge-animation deadline is called a capture end, and two unrelated methods are both named start: one begins a wedge animation, the other marks a landing square. Callers cannot tell what they are invoking without reading the bodies. I want the names in this class, and in the code that calls it, to describe what each member does, with no change in behaviour.

Today SceneView keeps a MapData field named view and hands it to TextResources.computeViewOffset from computeOffset(x, y, width, height). The call only makes sense if the shorts are two squares, the first int is animation progress and the second is a vertical lift. updateFocus copies the active player's tile from getFrontBuffer into the cursor. resetBuffers detaches and clears the cursor, then resets the base class. start(int) sets captureEnd to the clock total plus 1500, and isBusy compares the clock against that value. The no-argument start() clears the board world grid to mark a landing square. None of these names matches what the code does, and the two start overloads are the worst case.

I am fixing this by renaming, not by restructuring. The field becomes map. The frame accessor becomes getToken, and the reset becomes resetTokens. updateFocus becomes updateCursor, and computeOffset becomes positionBetween with parameters from, to, progress and lift. captureEnd becomes wedgeAnimationEnd. start(int) becomes startWedge, and start() becomes markLandingSquare. Splitting the overloads matters most, because a caller passing an int versus nothing should not silently land in a different feature.

Because super.resetTokens and getToken come from Actor, the base class has to be renamed too, and every other subclass that overrides or calls those members needs checking. In ActionRouter, the board's getHud accessor is being renamed to getTokenLayer, so every call site that fetches this layer moves with it. The wedge path there calls startWedge. setFlagFor, which is also called on that layer, becomes setTokensVisibleAt. StateMachine's refreshRow call goes through getTokenLayer as well. Whatever calls the no-argument start() and updateFocus still needs finding and updating, since the compiler will catch those only if nothing else matches. wedgeAnimationEnd is public static, so any outside reader of captureEnd needs updating as well.

No logic changes, so a test should pin down the existing behaviour rather than the names. After startWedge, isBusy is true until the clock reaches the start time plus 1500. Passing false to the setter ends the animation immediately, so isBusy goes false. A new SceneView places its cursor at -80, -80, and getSpan still returns 12. After onStart, the cursor copies the active player's token. finish shows wedges on the token for slotOf(index).